The cashier's header (pay button, voucher row and the "more" pay-mode link) is not reliable enough to ship. Its pay button should pay from the Baidu bean balance when that covers the order. When it does not, it should pay by the channel that doesn't need the balance. Choosing a pay mode or a voucher on their own pages should come back to the header and be used for the payment. Activity notices that arrive after the cashier is built should appear exactly once. Players see wrong or duplicated information and may be charged through the wrong channel.

The cashier now shows a header above the channel list, with a pay button, a voucher row and a "more" link to the pay-mode page. The existing tests cover only the older balance path, where clicking bdp_paycenter_btn_balance_pay places an order. Nothing covers the header. I still need to check how the header decides between balance and channel, and how it takes back a choice made on the voucher or pay-mode page. My guess is that these are the places where it goes wrong: a stale selection kept after returning, or the balance branch taken even when the bean balance is zero.

Notices are the other weak spot. The cashier asks for activity notices on its own. If the answer arrives after the layout is built, the code probably either misses it or adds a second notices view next to one added earlier. What I want is a single ActivityNoticesView that becomes visible once the late answer arrives. I'll correct the header and notices logic in the cashier itself. Those fixes live in other files, and the tests here pin the behaviour from the outside.

The old balance view reuses some of the header's ids, so searching the whole window for an id like bdp_voucher_layout could land on the wrong view. I'll add a small helper that searches only within the parent of bdp_btn_pay. That is simpler than renaming ids across layouts, which would also affect the old view. A second helper will set up a fixed channel list: BaiduBeanPay plus Tencent, Kubi and QQ wallet. It sets the bean balance and a pay password, opens the cashier for 600, and waits for the pay button.

The first test pins both branches of the pay button. With 10000 in beans, clicking pay should place an order with act 350 for 600 cents. After finishing the cashier and reopening it with zero beans, the order should carry act 355 for the same 600 cents. I read 350 as the balance payment and 355 as the fallback channel, though that mapping is probably worth confirming against the channel codes. Waiting until act differs from 350 keeps the second check from passing on the first order.

The second test adds a single 3-unit voucher to the account and opens the cashier with no beans. It picks QQ wallet from bdp_lv_paychannel through the "more" page, then opens the voucher page from the header and picks position 0. The header's bdp_voucher_reduce should then read "No voucher", so the first entry is probably the option to use none. Paying should send act 387 for the full 600 cents. That shows both the channel choice and the decision to skip the voucher survive the round trip. The edge case is the header showing one thing while the order uses another, so the test checks the text and the order together.

The third test needs the test base to hold back the notices answer and release it on demand. I'll have to see whether pay.holdNotices, pay.answerNotices and pay.notices already exist there or need adding. The test opens the cashier with notices held and then answers them. It waits for "Double gems today" to be visible. It then removes the ActivityNoticesView it finds and asserts that none remains, which proves there was exactly one rather than a duplicate.